The language-picker code uses names and comments that mislead readers. The listener callbacks say "selected" and "cleared" when they really mean the "from" and "to" side was picked. A flag called "show" actually hides headers. Some comments name fields that do not exist. Names and comments should match what the code does.

In this click listener, the class doc says the language name is saved under the owner's prefKey and that owner.onSelected is then called. The inline comment also speaks of onSelected. The code itself reads owner.key and calls owner.itemClick.invoke(), so the comments are out of date. The LanguageListener callbacks are being renamed from onSelected and onCleared to from/to names. After that, a leftover "onSelected" here would point readers to an interface method this code never calls.

I am fixing the comments to name key and itemClick. Renaming the fields to match the old text would be the wrong way round, because the fields are the real contract and the comments are the stale part. There is no change in behaviour: the preference is still saved before itemClick runs, so the new choice is already stored when the callback fires. A test should pin down that order, and that the value saved under the owner's key is the clicked language's name. The SingleLanguageAdapter side probably needs a quick look to confirm nothing there still describes prefKey.